The constraint helpers in AppUtils read min/max width and height from packed constraint longs through our own bit-unpacking helper in the units package. That is a second copy of the decoding that Compose's own Constraints already provides. If our unpacking ever drifts from how Compose encodes constraints, offsetting, flipping, intersecting, orienting and copying constraints would quietly give wrong sizes at layout time. These helpers should decode constraints exactly as Compose does, so there is one source of truth. Their results and signatures should stay the same for every caller.

Every constraint helper in AppUtils takes a packed long and pulls the bounds it needs out through ConstraintBits.minWidth, maxWidth, minHeight and maxHeight. This covers offsetConstraints, flipConstraints, intersectSize, intersectConstraints, constrainWidth, constrainHeight, orientConstraints and copyConstraints. They all then do ordinary int arithmetic on the bounds and either repack through createConstraints or clamp with ComposeHelpers.coerceInInt. The only thing tying them to ConstraintBits is the decoding step, so that step is the part to change.

The problem is that these longs are Compose Constraints values. The bit layout is Compose's to define: it varies how many bits go to width and height based on a tag in the low bits. A separate decoder has to match that exactly, or it silently returns wrong bounds. Calling androidx.compose.ui.unit.Constraints's static getters (getMinWidth, getMaxWidth, getMinHeight, getMaxHeight) on the raw long keeps decoding in line with whatever library version we build against. The plan is a mechanical swap of each ConstraintBits call for the matching Constraints getter, plus swapping the import. The units.Packers import stays, because other code in the file still uses it.

I could keep ConstraintBits and have it delegate to Compose, but that keeps an extra layer that adds nothing. Rewriting the helpers to work on the Constraints value class directly would change their signatures away from plain longs, which I don't want to touch for existing callers. Calling the getters directly is the smallest change that fixes where decoding lives.

Edge cases need care because the helpers rely on the infinity sentinel. offsetConstraints checks maxWidth and maxHeight against Integer.MAX_VALUE and leaves those bounds alone when they are unbounded, while clamping shifted values to zero. That only works if the Compose getter returns Integer.MAX_VALUE for an infinite max, which I believe is how Compose reports Constraints.Infinity. Still, I should confirm it and not assume. Flip and orient keep treating orientation 1 as the identity and any other value as a width/height swap. copyConstraints keeps its bit-2 and bit-4 default flags. The doc comment says createConstraints does not throw in offsetConstraints, which still holds as long as decoded mins never exceed maxes.

Beyond this file, I need to search the project for other ConstraintBits users. If none are left, the class can go away; if some remain, they should probably move over the same way. I also need to check that the Compose getters can be reached from Java as static methods taking a long. For a value class they usually compile to static getters with a mangled name, so I should make sure the names resolve in our build. If they don't, I'll need a small Kotlin shim.

Tests should round-trip values built by Compose itself. Build Constraints with various fixed and bounded ranges, including Infinity max width and height and large values that push Compose into its wider bit layouts. Then check that intersectSize, constrainWidth and constrainHeight clamp correctly. offsetConstraints should keep infinite maxes and clamp negative results to zero. flipConstraints and orientConstraints should swap only when the orientation isn't 1, and copyConstraints should respect its flag bits. Comparing against Constraints' own constrain and offset behavior, where it overlaps, gives a solid oracle.